The field on the toolbar controller that throttles repeated clicks is called `touchHelper`, and its private reset method is called `resetProgress`. Neither name says what the thing does, so readers misjudge it. The names should match the click-throttling role, and behaviour should stay the same.

The controller holds a public `ClickThrottler` named `touchHelper`. It uses it to bind the container, volume box, close icon, close hit area, play box and download button. A private method named `resetProgress` clears each entry's `lastClickTime`, which has nothing to do with progress. `AdTrackerView` also reaches into `adToolbarController.touchHelper` so it can zero those click times when a new ad arrives. Both names hide the purpose, so I'm renaming the field to `clickThrottler` and the method to `resetClickTimes`.

The field is public, so every outside reference has to move with it. That includes the local variable and the loop in `AdTrackerView`'s `run`. I'll search the project for any other `touchHelper` users. I'm renaming only; I'm not folding the view's loop into the controller, so the logic stays as it is. No new test is needed, but compiling the project confirms that no stale reference remains.